The BLE scan callback in BleInfoProvider crashes with a NullPointerException when a ScanResult arrives without a scan record. This happens on both the background-thread path and the path that posts to the main thread. Such results should be passed along without crashing, so a single odd advertisement does not take down scanning.

BleInfoProvider's scan result handler calls scanResult.getScanRecord().getBytes() in two places: directly when it is already off the UI thread, and inside a posted Runnable when it is on the main thread. getScanRecord() can return null, so either path can throw. On the posted path the exception comes inside the Runnable, not at the call site, which makes it harder to trace. I will guard both calls the same way and pass null for the bytes when the record is missing.

The other option, used in BeaconInfoProvider's batch loop, is to skip the result entirely. I prefer forwarding it here because the device and rssi still carry information. That means onReceiveBLEInfo, and anything downstream that reads the bytes, must handle a null array. I still need to check that. A test should feed a ScanResult with a null scan record through both threading paths and confirm there is no crash and that the bytes arrive as null.